The supplier goods list presenter cannot be read or maintained in its current form, and it probably does not build. Every network call in it (loading and searching the goods list, batch delete, putting goods on or off the shelf, and batch classification) is wired up through Rx calls with unclear short names. The goods search also calls a service method under a name the other presenters are moving away from. I want these calls written against the project's real RxJava 1 and RxLifecycle API. Behaviour must not change: the same threading, the same lifecycle binding and the same result handling.

Each request in this presenter follows the same chain. It takes an Observable from `api`, calls `.b(rx.g.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.a(...bindUntilEvent(com.trello.rxlifecycle.a.a_2.DESTROY))`, and last `.a(new rx.c.b_2() {...})`, whose `call(Object o)` casts the result to the right `CJPResult<...>` and passes it to `handleResult`. Those short names say nothing, and they probably don't resolve against the RxJava 1, RxAndroid and RxLifecycle artifacts the project depends on. I should still check that. If they don't resolve, the class can't be compiled, let alone read.

The names map onto the standard API by position and shape. The scheduler call that comes before everything else is `subscribeOn(Schedulers.io())`. The next one is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose(...)` with `ActivityEvent.DESTROY`. The final call, which takes the callback and, in the other presenters, an `ErrorSubscriber` as well, is `subscribe(Action1, ...)`. I keep the operators in the same order: the network call runs on the io scheduler, results arrive on the main thread, and the subscription is dropped when the activity is destroyed. So no view callback fires after DESTROY. The imports for `Schedulers`, `AndroidSchedulers`, `Action1` and `ActivityEvent` go at the top of the file.

In `loadGoodsList` the service method changes from `searchSupplyGoodsList` to `searchGoodsList`, with the same argument list: page number, store id, the three Boolean filters, the name, page size 15 and a trailing null. The sibling goods presenter makes the same change, so the service interface probably exposes the method under that name now. I'll confirm against the interface. I could keep the old name and add an alias on the service instead, but that leaves two names for a single endpoint. Following the interface is cleaner.

I keep the raw `Action1` and the `Object` parameter with its cast, instead of switching to a typed `Action1<CJPResult<...>>` the way the book presenters do. A typed callback would be nicer, but it depends on each service method's declared return type, which I haven't checked for these four endpoints. Keeping the cast limits this change to the API mapping. The unchecked cast behaves exactly as it does now.

The edge cases are behaviours that must survive untouched. When the store id is 0, `loadGoodsList` sends no request at all. `changeShelfStatus` still sends `on_sale?0:1`, the inverted flag. `productIds` goes to `batchDeleteGoods` unchanged. After `batchClassify` succeeds, a null `SaleState` still triggers nothing beyond the toast. None of this logic is touched; only the Rx plumbing around it changes. The same rewrite also has to happen in the other presenters that use this pattern, including the second goods presenter and the book presenters, or the build will still fail elsewhere.

A test should confirm that each of the four calls subscribes on the io scheduler and delivers results on the main thread, and that a DESTROY event stops `handleResult` from being reached. With a store id of 0 there should be no interaction with `api`. The shelf toggle should pass 0 for true and 1 for false. The goods search should hit `searchGoodsList` with page size 15 and the filters in the given order. Swapping the test schedulers in through the RxJava and RxAndroid plugins keeps these checks synchronous.